In the Teltara line-combination hints, the two checks that prune a run's candidate combinations are written as anonymous lambdas inside the solver loop. They cannot be reused, named or tested on their own. I want both checks expressed as standalone rule objects the solver can pass around. Pruning results and the LINE_COMBINATIONS and PAIR_COMBINATIONS scoring must stay exactly the same.

Today, for each run in `runRegions`, the code builds `others`, the run indices other than the current one. It then removes every combination for which `checkCombination` fails against the other runs' combinations, and scores LINE_COMBINATIONS if anything was removed. After that, for each cell of another region that has exactly two candidates, it drops combinations in which more than one of the run's `indices` holds a value from that pair, and scores PAIR_COMBINATIONS. I am moving both predicates into named objects. The first is a `CandidateRule`, which receives the full index list plus `run` instead of a prefiltered `others`. That rule therefore has to skip the current run itself. The second is a `CombinationMatcher` over `indices` and `pair`. Both are wrapped in a `PredicateAdapter` before `removeIf` uses them.

I pass copies of the lists through `ArrayList` so the rule holds a stable view. The mutable sets in `runCombinations` are still shared, because later runs must see earlier removals, as the lambda did. The meanings of the leading numbers given to the adapter, 5 and 8, and of the trailing 0 on the matcher are unclear to me. I still need to check them against the adapter and matcher code. Two edge cases need care: a line with a single run, where no other runs exist, and the "more than one" threshold for pairs. A test should run the same boards through the hint pass and confirm that the surviving combinations and score values match the old behaviour.